In MigrateSideLoadingScheduleTask, the double-valued field accessor wraps the backing fields (mMovieYear, mQuality, the port fields, mEpisodeNumber, mSeasonNumber, mSideLoadingErrorCode) in explicit double casts. mStartTime, by contrast, is returned as is. These fields should be read the same way mStartTime is, so the accessor matches how the fields are declared and stays consistent with the related title and feed-item model classes.

Right now the switch in the double-returning field lookup converts each of these m-prefixed fields with a (double) cast before returning it. The public-style cases such as "movieYear", "quality", "awaySslPort" and "id" go through getters like get_movieYear() and still cast their results. mStartTime is already returned directly. The same pattern appears in TivoTitleModelImpl, where mMovieYear is also about to be returned without a cast, and in FeedItemContentDetailsImpl, where an intermediate (int) step is being dropped. That suggests the numeric backing fields are probably held as doubles across these classes. If so, the casts here are redundant. Worse, they imply an integer type the fields no longer have. I need to confirm each field's declared type in this class before relying on that.

I'll return the fields directly rather than go through the getters. The getters may apply their own logic or conversion. Routing the raw "m" cases through them would change what the reflective lookup reports. The getter-backed cases stay as they are. If any of these fields is still declared as an int, returning it is still valid from a double method because Java widens it implicitly, so behaviour does not change. A test should look up each m-prefixed name through the double accessor and check that the value equals the stored field. It should include a movie year, a port and an error code, so no truncation or rounding creeps in.